Asking for a single runtime permission through the app's utility helper behaves differently depending on the screen. On a plain Activity the request is shown, but the caller's callback never hears the answer. On a FragmentActivity it works through a hand-rolled, invisible fragment that silently drops the request if the system re-creates it. Callers should get exactly one granted or denied answer from any Activity. The helper should rely on the permission-request mechanism the project already uses elsewhere rather than maintaining its own.

Right now `askPermission` branches on the activity type. For a `FragmentActivity` it adds a `PermissionFragment`, sets its `permission` and `callback` fields directly, and lets the fragment call `requestPermissions` in `onCreate`. `onRequestPermissionsResult` then checks `REQUEST_CODE`, reads `grantResults[0]`, removes the fragment and calls `onGranted` or `onDenied`. For any other `Activity` it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. Nothing in this class receives that result, so the callback is never called there.

The fragment also depends on fields set by hand. If the system re-creates it, `permission` is null, so it removes itself without asking and without telling the callback anything. The pending request is lost. That is two code paths and a lifecycle-sensitive fragment for what should be one call.

I'd rather not repair the fragment by saving arguments into a Bundle. The callback can't be saved that way, and the plain-Activity path would still have no receiver. Instead I'll route every call through `Permissions.with(activity)` with a one-element array and a `PermissionListener`. That is probably the project's existing permission helper. `onPermissionGranted` maps to `callback.onGranted()` and `onPermissionDenied` maps to `callback.onDenied()`, each guarded against a null callback as before. The `PermissionReport`, the denied-response list and the `PermissionRequest` aren't needed for a single permission, so I ignore them. The callback parameter becomes `final` because the anonymous listener captures it.

Once that is in place, the fragment, its tag and request code go away. So do the imports for `Fragment`, `FragmentActivity` and `NonNull`. `PackageManager` and `ActivityCompat` may still be used elsewhere in the class. I still need to check that `Permissions`, `PermissionListener`, `PermissionReport`, `PermissionDeniedResponse`, `PermissionRequest` and `java.util.List` resolve in this file. I also need to check how that helper behaves when the permission is already granted, and whether it needs anything from the host activity.

A test should cover three things. Asking from a plain, non-fragment `Activity` delivers exactly one `onGranted` or `onDenied`. Grant and deny each reach the matching callback method. A null callback doesn't crash either path.